In several RecyclerView adapters the overridden callbacks use misleading parameter names. onCreateViewHolder calls its second argument `index`, but it is really a view type. The inner onBindViewHolder uses a bare `i`. Rename them to match what they hold, so readers do not mistake a view type for a position.

In HomeFineQualityAdapter, the outer onCreateViewHolder takes (ViewGroup viewGroup, int index) and passes both straight to createListHolder. RecyclerView hands that int over as the view type, not an index, so the name `index` invites someone to treat it as an adapter position. The inner adapter's onBindViewHolder calls its position argument `i`, which says nothing about what it is. I'm renaming these to parent/viewType and position, the framework's own meanings. The helper names and arguments stay as they are, and nothing else in the bodies changes.

This is behaviour-neutral. Parameter names in Java overrides don't affect dispatch, and each body only forwards its arguments. I'm making the same rename in PictureBookTopAdapter, FunctionMoreAdapter, BookListAdapter2 and HomeFunctionAdapter so the adapters read the same way. HomeFunctionAdapter's createFunctionHolder already uses (parent, viewType). No new test is needed. The existing build and list rendering should be enough to confirm nothing moved.